When the volume settings are saved, the code reads each checkbox's checked state through a field named `f`. That name says nothing, so it is hard to see which checkbox drives which volume action or option. The field should get a descriptive name so the save logic reads plainly and can be maintained. Behaviour must not change.

Today VolumeSaveListener builds a TakeVolumeInput.VolumeInput by testing a chain of checkboxes through `state.f`. volumeCheck comes first and sets action 8 and sliderType. advancedCheck comes next and sets the DND and system-UI flags, volumeType, action, and one or two seek-bar levels. After that come ringerCheck, vibrateCheck and silentCheck, which set actions 5, 6 and 7. `disableDndCheck.state.f` and `systemUiCheck.state.f` also feed booleans straight into the input. The only problem is that `f` is meaningless. What it holds is clearly the checked flag, so I am renaming it to `checked` on the state class rather than adding a getter or a comment at each use. A rename keeps every access direct and leaves no stale name behind.

The rename has to happen on the field's declaration in the checkbox state class, and every other reader or writer of `f` on that type must be updated too. That probably includes whatever sets it when the user toggles a box and the code that restores saved values. I still need to search the project for those places. Here, only the field name changes: the priority order, the action numbers and the spinner and seek-bar reads stay the same. A test should check that each checkbox, when it is the first one checked, produces the same action and flags as before, and that with nothing checked the action stays 0.